The dictionary word screen loads its HTML into a WebView, and it names the encoding through Android's XML utility enum. That ties the screen to an import it does not otherwise need. The page should still load as UTF-8, with the encoding named plainly, so the view needs no XML helper.

In WordFromDic the HTML string is cleaned up (runs of "<br />" become "<br><br>") and then handed to content.loadData with the MIME type "text/html; charset=UTF-8". The encoding argument comes from Xml.Encoding.UTF_8.toString(), and the same call feeds getSettings().setDefaultTextEncodingName. The enum's toString gives the constant name "UTF_8", not the charset name "UTF-8", so as far as I can tell the Xml class is only there to produce that string. Going through an XML helper to name a web page encoding is indirect, and it keeps android.util.Xml imported for nothing else.

I will pass the literal "UTF-8" to both calls and drop the import. Behaviour could change, because the enum's string is "UTF_8" rather than "UTF-8". The IOException handling and the blank-page fallback stay untouched. I still need to check whether other Xml usages elsewhere in the project should change the same way. A test should confirm that non-ASCII dictionary entries still render correctly.